The Koin module wiring in the app module (the cookie settings and cookie banner view models plus the cookie repository) reaches into the library through short, unclear member names: a qualifier field on mj.b_2, a one-letter registration method on Module, and one-letter fields for the created-at-start flag and the eager-instance list. That is hard to read and review, and it breaks whenever the library's internals shift. The wiring should go through Koin's public API. Every binding, every factory-versus-singleton kind and the eager-start behaviour must stay exactly as they are today.

Today the module lambda takes its root qualifier from mj.b_2.c. It builds each BeanDefinition with five arguments: qualifier, class, null name, callback and kind. It registers the settings view model through module.a(...). For the repository singleton it reads module.a as a boolean and, when that is true, appends the factory to module.c. Working out what any of this means requires already knowing that mj.b_2.c is the root scope qualifier, that module.a is both primary-type indexing and the createdAtStart flag, and that module.c is the eager-instance list. The same pattern is repeated in the payment, offers and card modules, so the fix is to express all of them against the library's own names.

I map each use to its public counterpart. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). Registration of the factory becomes module.indexPrimaryType(...). The flag becomes module.get_createdAtStart(), and the list becomes module.getEagerInstances(). The BeanDefinition constructor also takes a list of secondary types. Kotlin default arguments are probably not available from this call site, so I pass kotlin.collections.CollectionsKt.emptyList() explicitly rather than relying on an overload. An empty list keeps the current meaning: no extra bound types. For the payment singleton, the extra PaymentSessionContract binding still comes later through applyOptions, not through this constructor argument.

The behaviour has to stay identical. The settings and banner view models remain Kind.Factory, and the repository remains Kind.Singleton. The repository stays keyed on Repository, not on CookiesSettingsRepositoryImpl, so lookups by the implementation class still won't match. The eager branch must stay conditional: when createdAtStart is clear, the singleton must not be queued. The comment above that branch still talks about module.a and module.c, so it probably wants rewording alongside. The shared helpers PolicyProvider.registerDefinition and ParcelUtils.addDefinition probably use the same short Module members internally and need a look, as do the remaining modules in the project.

A test should load this module and check three things. Each view model request yields a new instance. Repository resolves to one shared instance. The repository factory appears in the eager instances only when the module is created with createdAtStart set, and the list stays empty otherwise.